The multi-purpose callback class that backs the download list observer, the remote-config continuation and the other handlers no longer fits the rest of the app. The download list fragment, the list adapter and the home actions now use the shared `app.download.entity.DownloadItem` and Kotlin's `Ref` holder. The callback still expects the old item model, the old integer holder, the old pending-result type and the old event repository package. It also calls a DAO lookup under its old name. Bring the callback in line so the project builds again, without changing how it reacts to list emissions.

Today `CombinedCallback` picks its role from the constructor used. In the observer role, `onChanged` reads a shared count from an `IntHolder` and the fragment from `second`. It logs the list size, or the text "null" when the list is null. When the stored count is 0 it asks the repository DAO for an actionable item on every emission and never updates the count. Otherwise it returns early if the count is at least the list size. If not, it stores the new size and looks up an item. The `then` continuation casts `first` to the remote-config handler and `second` to a `Date`.

The trouble is type drift. `DownloadListFragment` now imports `kotlin.jvm.internal.Ref` and `app.download.entity.DownloadItem`, so the counter it creates is probably a `Ref.IntRef`, not an `IntHolder`. The item type the DAO returns has moved too. The callback still names `models.DownloadItem`, `intrinsics.IntHolder`, `tasks.PendingResult` and `upload.EventRepository`. The DAO method it calls has been renamed to `getNextQueuedItem`. `EventCheckTask` already imports `repository.EventRepository`, which is the package this class should use as well.

I will swap the types in place and keep the logic as it is. The first constructor will take a `Ref.IntRef`, and `onChanged` will cast to `Ref.IntRef` and read and write `element` instead of `value`. `then` will take an `AsyncResult`. The imports move to the new packages, and both lookup sites call `getNextQueuedItem`. I could wrap the Kotlin ref in a small adapter so the old `IntHolder` survives. That would leave two counter types for the same thing, and the observer would no longer share state directly with the fragment's ref. Matching the fragment's own type is simpler and keeps one mutable cell.

The behaviour must stay exactly as it is. The zero-count path still never writes the count, so every emission triggers a lookup, and a null item still returns early. The nonzero path keeps its `>=` comparison, so a list of equal or smaller size does nothing. The log line stays the same. The other roles keep their casts, so a callback built with the wrong constructor still fails with a cast error. I still need to check that every caller of the old constructor now passes a `Ref.IntRef`, and that the DAO really exposes `getNextQueuedItem` with the new item type.

A test should pin down the observer contract with a real `Ref.IntRef`:
- With `element` at 0, repeated emissions each query the DAO and leave `element` at 0.
- With a nonzero `element` and a longer list, `element` becomes the list size and one lookup happens.
- With a list no longer than the count, there is no lookup and no change.
- A null DAO result returns quietly.

The continuation role should also get a check that `then` accepts an `AsyncResult`.